The Bluetooth config-network flow in SelectWlanActivity puts a bare magic number, 6103, into the bundle as "configType". Other entry points do the same with 6116 and 6117. Readers can't tell which config mode is meant, and the values can drift apart. The type should be expressed through a named, shared definition.

Right now, when the Bluetooth flow starts ("BlueTooth 开始配网"), SelectWlanActivity writes configType 6103 into mBundle. It then adds bluetooth_name, bluetooth_mac and bluetooth_function_enable and starts the config activity. The literal says nothing about intent. The same number is repeated in BlueToothGuideFragment, and 6116 and 6117 are scattered across several presenters. I want every call site to refer to one named definition. MSmartConstant in the base common constant package looks like the right home, so here I import it and use CONFIGURE_TYPE_WIFI_BLE. The sites for 6116 and 6117 use CONFIGURE_TYPE_ONE_AP and CONFIGURE_TYPE_ONE_MSC.

I'm not adding a local constant in this class, because that would just create another copy to keep in sync. The value passed must stay 6103, so I still need to check that CONFIGURE_TYPE_WIFI_BLE really equals 6103. A test should assert that the bundle's configType is unchanged after the switch, for this activity and for the fragment.